The 我的 tab tests are flaky on a slow or busy machine. After the user's home arrives, one test waits a fixed stretch of app time with a condition that is always false, hoping the coach reply has come by then. Another taps the tab, runs a fixed 500 ms, and then expects the menu to be ready. When the backend answers late, the menu or the coach data is missing and the test fails for no real reason. The tests should wait until the data is actually there, with a generous cap, so the outcome no longer depends on timing.

Today the tab test that opens every menu entry waits for the coach reply with `app.await(() -> false, 1000)`. That condition can never be met, so the call only burns 1000 ms and hopes the reply landed in that time. The becoming-a-coach test calls `click(R.id.tab_four).run(500)` and then taps "申请成为体脂师" straight away. Both steps trust that the backend's real-time replies arrive within a fixed amount of app time. On a loaded machine they sometimes don't: the menu isn't built from the user's info yet, or 我的体脂师 opens without the coach data it needs.

The fix is to wait on an observable condition. The menu case is easy, since `menu()` already returns the entry texts and I can wait until it contains "申请成为体脂师". The coach reply is harder because the tab doesn't display it. MineFragment probably keeps it in a field named `parentBean`, typed as a `BaseBean<ParentBean>`, and that field stays null until the reply comes. So I'll add a static helper `coach(AppDriver)`. It walks MainActivity's support fragment manager, finds the MineFragment, and reads `parentBean` through `app.presenterField`. If there is no such fragment it throws an AssertionError instead of quietly returning null. That way a test stuck on the wrong screen fails with a clear message, not a timeout. The cast is unchecked, so it gets a suppression annotation.

I'm putting it on the tab test class as a public static because RecommenderTest has the same need. Its `openMyCoach` waits on the coach before tapping 我的体脂师, and after rebinding it also has to see the new coach's phone in `getData().getPhone()`. Keeping one helper next to `tapMenu`, `card` and `other` means RecommenderTest can import it statically. It needs `android.support.v4.app.Fragment`, `BaseBean` and `ParentBean` as imports.

The edge cases matter. A reply that comes back without a coach still leaves `parentBean` non-null, only with null data. So the plain wait checks non-null, and only RecommenderTest looks inside the data. A reused fragment could still hold a stale value from before. That is exactly why RecommenderTest also matches the phone after a rebind, not just non-null. The caps go up to 5000 ms because the waits now end as soon as their condition holds, so a large bound costs nothing on a fast machine. Other tests like MainActivityTest, FollowsTest and RentTest get the same treatment, and AppDriver.until gains real-time slack for late replies.

The tests should pin down a few things. The menu offers both coach entries once the home data is in. The screens reached from the menu open only after the coach has arrived. The attest-and-become-coach flow starts from a menu that is really built.